When a ragdoll spawns, each body part should start where the chest's attach point meets its own, rotated with the ragdoll's orientation. The rotation of that offset should use the same Minie math helpers the rest of the ragdoll physics code uses, so placement is predictable.

In RagdollPhysics, each part's start position is computed the same way. The offset is the part's chest attach point minus its own attach point. That offset is rotated by localQuat through jME's Quaternion.mult(Vector3f, Vector3f), and the result is added to position. The new pose-interpolation code already relies on jme3utilities.math (MyQuaternion.slerp, MyVector3f.lerp). I'd rather the spawn placement use the same library than jME's mult. I'm not sure what edge cases jME's mult has, so I'd rather not depend on them. I'll switch to MyQuaternion.rotate(localQuat, offset, new Vector3f()) and add the import. This writes into a fresh store, so offset is never aliased.

For the chest, both attach points are zero, so its offset is zero. It must stay exactly at position under any rotation. A test should pin that down. It should also check that with the identity rotation, start equals position plus the offset. With a 180° yaw, RIGHT_ARM's offset of (-0.375, 0, 0) should come out as (0.375, 0, 0). Other callers of Quaternion.mult probably deserve a look too.